In BlockyJumpGame, the delayed task that launches celebratory fireworks when a player wins stores the player's position in a variable called `loc1`. The "1" suggests there are other locations, but there is only one, and that makes the firework code harder to read. Give the variable a clear, descriptive name. Behaviour must not change.

When a player wins, the scheduled task takes the player's location once and stores it as `loc1`. The loop then runs five times. Each time it clones that location and offsets x and z by a random amount scaled by `spread`. It spawns a firework at the result and also uses the stored location to get the world. No `loc2` or other location exists in this scope, so the numbered name is just noise. The name `newLocation` already sits next to it and makes the pair read oddly.

I'll rename `loc1` to `location`. It reads naturally next to `newLocation` and says what the value is. A more specific name like `playerLocation` would also work, but the lambda is short and `p` is the only subject, so `location` is enough. I need to check there's no other `location` in the enclosing scope the lambda could collide with. The variable is local to the lambda, so nothing outside this block references it. Behaviour is identical, so no new test is needed. At most, compiling and briefly checking that fireworks still appear around the winner confirms it.